Resolving some content URIs to file paths goes wrong. Media documents of an unrecognized type end up querying with no base URI instead of being handled, and `file://` paths come back without their leading slash, so absolute paths become relative. Resolution should return proper absolute paths.

In the media-document branch, `baseUri` is chosen from the document type taken from the split document id. When the type matches none of the known kinds, it probably stays null. The code still calls `queryFileInfo` with that null URI and returns the result, so the lookup fails instead of reaching the handling that follows. I only want to call it when `baseUri` is non-null and otherwise let execution fall through. I considered returning null early, but falling through keeps the later paths available to try.

`stripFileScheme` removes `file://` and then strips every leading "/". For `file:///storage/x` that yields `storage/x`, which is relative. Looping only while the path starts with "//" collapses repeated slashes down to a single one, so the result stays absolute. A path with one leading slash, or with none, passes through unchanged. Tests should check `file:///a/b` and `file:////a/b`, which both give `/a/b`, a plain `/a/b`, and a media document with an unknown type, which must not call `queryFileInfo` with a null URI.